Three-argument lambdas and coroutine bodies in this code implement a custom Invocable3 interface rather than Kotlin's standard three-argument function type. Kotlin lambdas, Function3 callers and library APIs cannot pass them around or call them interchangeably. They should all be plain three-argument functions.

BrewStatsCoroutine extends SuspendLambdaBase with arity 3 and also implements Invocable3. In one branch of its state machine it casts delegate to Invocable3 and calls invoke(values[0], values[1], this), with the coroutine itself passed as the third argument. Because Invocable3 is our own interface, nothing typed as a Kotlin (Any?, Any?, Any?) -> Any? fits it. A delegate built as an ordinary lambda would fail that cast. I'll make the class implement (Any?, Any?, Any?) -> Any? and cast the delegate to that same type, so invoke keeps its shape and argument order.

This is not a change to one file alone. SessionRecoveryContinuation, AbvViewModel.combineVia, and on the Java side ComposableLambda, ScreenContent, card, RestartLayoutLambda and others all move to Function3, which is the same interface seen from Java. Any remaining use of Invocable3 still needs a search. A test should check that a plain Kotlin lambda passed as the delegate resumes through label 1 and that the suspended return value still propagates.